Several detail view models, including the holiday-activity package detail screen, hold their request subscriptions in a field typed as an unclear `b_2` from package `n.t`. They call single-letter methods on it and on the API observables: `a`, and `c` when the view detaches. Nobody reading these classes can tell what the calls do, whether work is cancelled on detach, or how errors are routed. I want these view models to read as ordinary RxJava code with the standard subscription-container type and operator names, so they can be maintained and reviewed. Behaviour must stay exactly as it is.

Right now `HldActPackageDetailViewModel` creates a `b_2` in its constructor and keeps it in `compositeDisposable`. Two fetch methods each build a chain from `teSharedToursApi`. The first `.a(...)` passes in `ApiRxTransformer.apiDetailTransformer(realm, ...)`. The second `.a(...)` passes a success lambda, and in the card fetch also an error lambda. The outer `compositeDisposable.a(...)` takes the result, and `detachView` calls `compositeDisposable.c()`. Going by the arguments, the inner calls are a transformer application and a subscribe, the outer call adds to a container, and `c()` tears the container down. The single-letter names hide all of that.

I'm replacing `b_2` with RxJava's `CompositeSubscription` and the calls with `compose`, `subscribe`, `add` and `unsubscribe`. The transformer argument fits `compose`. Lambdas for success and error fit `subscribe`, and its result is a subscription that fits `add`. Calling `unsubscribe()` in `detachView` keeps the current meaning: in-flight requests are cancelled when the view goes away, and their callbacks don't run against a detached view. I thought about moving to RxJava 2's `CompositeDisposable`, since the field name hints at it. But the other view models I'm touching use the `rx.` package, and I'm not sure which RxJava version the API interface and `ApiRxTransformer` produce. That needs a check, and staying on `rx.` keeps all screens consistent. I'm keeping the field name `compositeDisposable` so the change stays small.

Logic is unchanged. The card fetch still reads back from `realmBookingRepo` on success and hides the loader on error. The detail fetch still reads the stored detail and updates the view only when the repo holds one. The card may still be null at that point, because the two requests run independently. One edge case is detach then reattach: after `unsubscribe()`, a `CompositeSubscription` unsubscribes anything later added to it straight away. So whether this view model can be reattached deserves a look, though that behaviour is probably the same as today.

The same rename runs through `HomeStayDetailViewModel`, `RegionAreaDetailViewModel`, `ShopDineDetailViewModel` and more view models I still need to go over. The `n.` imports must go everywhere, or the build will mix types. For testing, a view-model test with a stubbed `TeSharedToursApi` should pin three things. A successful response calls `setCard` or `setDetail` with the repo's stored object. An error turns off the loading indicator. After `detachView`, a late emission reaches neither the view nor the repo.